Deleting messages in the chat screen does not remove them. The delete path writes the selected messages back into the local message store instead of deleting them, so they stay in the conversation and the delete callback reports a deletion that never happened. Deleting should actually remove the messages locally, and only then notify the caller, so the UI and the store agree.

Today `ChatViewModel`'s delete path launches a coroutine in `viewModelScope` that builds a `DeleteMessagesLambda` and invokes it. That lambda's `invoke` calls `viewModel.messageQuery.insertMessage(messages)` and then `callback(messages)`. So the handler fires after a write that re-inserts the rows. The real fix is in the lambda: it should call `deleteMessages` so the callback follows a real local delete. A thrown exception still skips the callback, and I keep that behaviour.

While I am in `ChatViewModel`, I align its call sites with the current constructors of the helpers it uses. `DeleteMessagesLambda` takes `message` and `lambda`, `AddMessageCoroutine` takes `jsonBody`, and `ImageUploadTask` takes `uris`, `images`, `message`, `failures` and `handler`. `MessageSyncRepository` is imported from the `sync` package. I pass the lambda and coroutine objects straight to `launch` as the `block`, instead of wrapping them in a lambda that calls `invoke`. I still need to confirm that their types fit `launch`'s `CoroutineScope`-receiver block type, because that is what lets this compile. The add path keeps `Dispatchers.IO`. The image upload still starts with an empty `LinkedHashMap` and a fresh `Ref.IntRef`.

A test should pin down that, after a delete, the messages are gone from `messageQuery`, and that the handler receives exactly those messages. A second case should check that the handler is not called when the delete throws.